The network-info tests no longer exercise the real lookups. The product now reads public addresses, contact sets, system parameters and extensions through prepared statements with bound values. The mock data these tests register only answers plain statement queries, so lookups come back empty and assertions fail or pass for the wrong reason. The encrypted ACP password fixtures also no longer match what the product accepts. The tests also share the product's singletons, so they depend on running in a fixed order that reflection does not guarantee. The tests should again run against realistic data and give the same results on every run.

Today every prepare helper in TestPPMCMNetInfo registers its mock result sets only through statementHandler.prepareResultSet, keyed on a SQL prefix such as "select csid", "select sid" or "select * from extension". For the system parameters it registers the full literal SQL, with the values inlined, for example application='mvssproxy' or name='username'. That handler only intercepts plain Statement executions. The product code now binds these values as parameters on prepared statements, so none of those registrations match. The data access layer sees no result set where it used to see rows.

My fix is to register each result set a second time for the prepared-statement path, through a shared helper that takes the mock object factory, the SQL, the result set and, optionally, the bound parameters. I keep the existing statementHandler calls in place. Some code paths probably still issue plain statements, and dropping them would be a separate, riskier step. The other test classes that share these fixtures (station alias, endpoint config, user) need the same treatment, so the registration logic belongs in one common test utility rather than being copied into each file.

The SQL I register has to mirror what the product prepares. For the public address csid lookup I use the full text with the handle and sip_domain placeholders. The sip_domain and sid lookups can stay as prefixes, as they are today. The system parameter queries are the tricky case. The username and password lookups now share one identical SQL string, "select value from system_parameters where application=? and scope=? and name=?", so the SQL alone cannot tell them apart. I pass the bound values ppm, master_admin and username or password so each call gets its own result set. I pass mvssproxy for the proxy lookup for the same reason. When no parameters are given, the registration should match any bound values. This is how the public address and contact set fixtures are meant to behave, including the variants that hold columns but no rows. Those must still return an empty result with the right columns, not nothing at all.

The ACP fixture stores a_password as encrypted strings. The values currently there no longer match what the product accepts, so I replace them with values it does. I treat them as opaque data and leave them unread. The handles, logins and addresses beside them stay the same.

The suite currently uses new TestSuite(TestPPMCMNetInfo.class). That picks up test methods in reflection order, which is unspecified. The tests lean on product singletons such as the cached network map, the timer and the fault state. A cache-reload test that happens to run before the fault tests sees different state. So I build the suite by hand and list the tests in their declared order: testCMFault, testNetworkMapCache, the cache fault and reload pairs, testNullSMSData, testDefaultRegion and the two network region fault tests. A comment notes why the order matters.

As for verification, the tests themselves should pin this down. The credential lookup must return distinct username and password values even though both use one statement text. The empty fixtures must produce the no-data paths rather than exceptions. The run order must stay stable from one run to the next. If any lookup still falls through to an unregistered query, that most likely means the SQL text I registered differs from what the product prepares, and I will need to check it against the data access code.